Across the fragments and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById call. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts add noise to code that is already long. I'd like these lookups cleaned up throughout the timer, stopwatch, laps and drawer code, so they read like modern Android code and the warnings go away. Nothing the user sees should change: every screen, snackbar, unlock dialog and drawer row should behave exactly as it does now.

In TimerFragment2 and its neighbours, almost every view lookup has the form `(SomeType) x.findViewById(id)`. Examples include `statusText` from the snackbar view, `timerContainer` as a ConstraintLayout, the `SlideToActView` sliders in the unlock layout, `centerNumberText` and `delayArcView` in `bindViews`, and `timerView` as HSTimerMaterialView. Each of these is assigned straight to a field or local that is already declared with the exact type named in the cast. Because findViewById on View and Activity is declared generic over the returned View subtype, the compiler can infer that type from the assignment target. The cast therefore adds nothing, and lint reports it as redundant.

I want to drop only the cast and touch nothing else. I could switch to view binding or to `requireViewById`, but either would change structure or null behaviour, and that is far more than this cleanup calls for. Semantics stay the same with the casts gone. With an inferred type argument, the compiler still inserts a checked cast to the target type at the assignment, so a wrong view type fails in the same place it fails today. Null results also pass through unchanged. That matters because code such as the `timerContainer == null` checks after the lookup, and the `getView() != null` guard, relies on null propagating. I will leave those guards as they are.

I need to pick out which casts really are redundant. The rule is that inference works only when the call result has a target type, as in a typed assignment or declaration. Casts that are not on a findViewById call stay as they are, such as `((View) backgroundImage).setOnClickListener` and `(AppBarLayout.LayoutParams) collapsingToolbar.getLayoutParams()` in LapsFragment. The same goes for any cast on a lookup whose result is immediately chained or passed to an overloaded method, because there is no target type to infer from in those cases. Lines that already have no cast, such as `timerSeparator` or DrawerAdapter's `separator` and `rowContainer`, need nothing. For `hostActivity.findViewById`, the generic signature comes from the activity type. That is probably an AppCompat or plain Activity at a level where the method is generic, but I should confirm that the declared type of `hostActivity`, and the compile SDK, really give the generic form. If they don't, removing the cast would fail to compile.

The field types matter too. `timerContainer` must be declared as ConstraintLayout or a supertype for the plain assignment to infer correctly. `delayArcView` needs to be a DelayStartArcView, and `statusText` a TextView. I'll check those declarations rather than assume them.

The same pattern appears elsewhere, so I'll apply it consistently. StopwatchFragment has the snackbar text and the landscape and portrait containers. LapsFragment has the stats TextViews, charts, recycler view and coordinator layout. DrawerAdapter's view holder has the row and header views. There are probably more files with the same idiom, and I'll sweep those in the same pass so the lint category clears completely rather than partially.

There is no behaviour to test beyond compilation. The checks are that the project builds cleanly, that lint no longer reports redundant casts at these sites, and that a quick run confirms a few things still work: the proximity and volume snackbars still show their icons, the unlock slider dialog still takes the timer colour, the timer view still responds to touch, and the laps screen and drawer header still render their stats and premium badge as before.